Several spots still describe or check things by bare numbers, such as a request "method 0" or an SDK level of 21. Readers then have to know what each number means. Comments and version checks should name the HTTP method and the API level they mean.

In the region adapter's bind code, the request is already built with Request.Method.GET and a null body. The comment above it, though, calls this "Method 0", which is the raw value behind that constant. Someone reading the comment has to know that 0 maps to GET in Volley. The mismatch also makes the comment look as if it describes a different call. I only need to reword the comment to say it is a GET with a null body, matched against the city id. The request, URL and listeners stay as they are.

Alongside this, the popup listeners compare SDK_INT against 21 before calling setElevation. I'll switch those checks to Build.VERSION_CODES.LOLLIPOP, which is the same threshold, so behaviour is unchanged. No test is needed for a comment edit. For the version checks, elevation should still apply on API 21 and above.